The UTF-8 string class `z0` still depends on the placeholder `unnamed` package for its string-holder interface and an `ArrayUtils` import. It uses encoding hooks whose names and signatures no longer match the ASN.1 base type. It should implement the real ASN.1 string interface and follow the current encoding contract so it compiles and encodes like the other primitives.

Today `z0` imports `unnamed.ArrayUtils` and implements `unnamed.StringHolder`. It overrides `isConstructed()` and a no-argument `encodedLength()`, which works out one tag byte plus `StreamUtil.calculateBodyLength` plus the content length. It writes through `out.writeEncoded(withTag, 12, j)`. The base contract has probably moved to `encodeConstructed()`, to `encodedLength(boolean withTag)`, and to the definite-length helpers on `ASN1OutputStream`. If so, the old overrides no longer line up with it. I will implement `ASN1String` directly and drop the `ArrayUtils` import; whether anything else in the file still uses it needs a look.

I will rename the constructed flag, keeping it false. The length calculation will go to `ASN1OutputStream.getLengthOfEncodingDL(withTag, j.length)` rather than counting by hand, so the tag byte is only counted when `withTag` is set. That matters for implicit tagging, where the old code always added the byte. `encode` switches to `writeEncodingDL` with tag 12. A test should check that a 5-byte string gives 7 with the tag and one less without it. It should also check that the encoded output length matches `encodedLength` in both cases.